The case worker tests carry job codes W1 through W10. They appear in the class comment, in the section banners and as prefixes on test method names, for example w1TracksVerifications… and w10AcceptsOrRejects…. These codes belong to a job list that readers of the test suite cannot see, so they add noise without meaning. A test report that shows "w8AddsOneProof…" tells nobody anything extra. The tests should describe the case worker's jobs in plain words only, with names and banners that read on their own. The same cleanup is going through the other test classes.

CaseWorkerTest walks through what a case worker does via the VerificationApplication facade, and after that it covers the rules those jobs rest on. The class comment says "(W1-W10)". Every job section opens with a banner such as "W4 due date" or "W9 waivers", and every test in those sections has a lowercase code in front of its name: w1Tracks…, w2Panels…, w3Views…, up to w10Accepts…. The codes point at some numbering of case worker jobs. Nothing in the file explains that numbering, so a reader has to guess what "W6" means. The words after each code already describe the job.

The problem is that the file leans on a reference that is not part of it. The other test classes have the same habit. AdministrationTest uses A1-A8 and H7, VerificationEngineTest uses H1-H4 and others, and BusinessObjectTest, HostJobsTest and DateProcessTest each have their own codes. All of them are getting the same treatment, so this file should match. In every case the codes go, and where no descriptive text stood beside a code, words replace it.

One option is to keep the codes and add a key that explains them. That only moves the dependency somewhere else, and the key would drift out of date as jobs change. The simpler choice is to drop the prefix and, in banners, capitalise what is left. "W2 verification panels for evidence" becomes "Verification panels for evidence", and w2PanelsForParticipantEvidenceTypes becomes panelsForParticipantEvidenceTypes. The class comment loses "(W1-W10)" and otherwise stays the same. Where two tests share a code, such as the two w2 tests and the two w10 tests, they keep distinct names after the prefix is gone. I still need to check that no stripped name collides with an existing method in the class. The method names I have looked at do not collide: tracks…, panelsFor…, views…, reads…, records…, attaches…, adds…, waives…, accepts…. The addsReadsAndCancelsUserProvidedItems and addsOneProofTo… methods start alike but differ.

The W10 banner sits above the private submit helper, not directly above a test. Its wording changes the same way. The helper itself stays as it is. The test bodies do not change at all, so the behaviour is the same.

Other places may refer to these method names by their old text. Build filters, CI configuration or documentation that picks tests by name would break, since JUnit discovers tests by annotation and the names only matter to whatever selects them. I should search the project for "w1Tracks", for "w10" and for the other old names before renaming. There are probably none. Comments elsewhere that mention W-codes are worth the same search.

There is no new behaviour to test. The check is that the suite still compiles, and that the same number of tests run and pass under their new names. A quick search for a leftover "W" followed by a digit in this file confirms the cleanup is complete.